When an image upload fails on the modify exam report screen, the popup closes and the user can edit the image list while other uploads are still running. A later successful upload can then overwrite the wrong entry in the report's image list. Each returned id should replace its own local path.

Today, when an upload succeeds, the callback finds imgIndex in the mImages copy and swaps in resp.getData(). It then writes the returned id into mModel.getImageList() at that same index. The comment assumes the model list stays in the same order as the copy because the popup blocks clicks and the back key. That assumption fails: a failed upload closes the popup, so the user can add or remove images while other uploads are still in flight. The shared index then points at a different entry, or runs past the end of the list. Either way it can clobber an unrelated image or throw.

I plan to look up the local path imageid in the model list by value with indexOf. I replace it only when it is found, so an image the user already removed is simply skipped. Paths are probably unique in the list, so indexOf hits the right entry. I keep the mImages update as it is and rewrite the comment so it no longer claims the lists stay aligned. Each replacement still lowers getUpdateStatus by one. A test should fail one upload, then reorder or remove images, then let a second upload succeed. It should check that only the matching path becomes the returned id, and that a removed path is left alone without an error.